The castle and slide tests call the block's step-on hook directly instead of moving an entity onto the block. Because of this they can pass while the real game does something different. A mob landing on a bouncy castle may lose its fall speed before the bounce is worked out. A player moved along a slide may end up somewhere else than the client sees. The tests should drive real entity movement, and the bounce and the slide should hold up under that movement.

Right now `fall` sets the entity's velocity and then calls `m_141947_` on BOUNCY_CASTLE_RED with a level the caller passes in. SlideTest's `stepOn` also calls `m_141947_` directly. Neither goes through `entity.move`, so nothing tests what happens when the entity actually lands. Landing probably runs the block's after-fall hook, `m_5548_`, before step-on. If that hook clears the vertical speed, as the default likely does, there is nothing left to reflect. So I'll override `m_5548_` in BouncyCastleBlock with an empty body and note that the fall speed is kept for `m_141947_`.

I'll rewrite `fall` to place the entity at 0.5, 65, 0.5, set the velocity, and call `entity.move(entity.m_20184_())`. The level now comes from the entity. That means the client-side case needs its own `Level(true)` with the castle set at CASTLE and its own Pig. Otherwise there is no castle under it. `stepOn` becomes static: it teleports to the block top and moves down by 0.08. For the player, I'll switch from `m_6034_` to `m_6021_`, both in `Game.player` and in the slide tick in ModEvents, so the position is teleported and probably synced. SlideTest will read the position through `onClient()`, and the expected spot for an unlinked slide changes to 4.5, 67, 0.5.

The tests should pin down several cases. A pig falling at -1.2, -0.3 and -4.0 comes back up at 1.08, 0.5 and 2.5, and its x and z speeds stay the same. A speed of -0.005 does not bounce. The client pig keeps -1.2. An item bounces to 1.08 and plays no sound.